The contraction timer screen's code has unclear names. A flag is called "refreshOnDelete" although it really means "this is the latest contraction". The click handler takes "arg0". Minutes are stored in a variable named "duration", and the formatted parts are "str1" and "str2". The code should be renamed so it reads for what it means, with no change in behaviour.

DeleteConfirmListener takes a boolean constructor argument already named isLatest. It stores that value in a field called refreshOnDelete. After deleting, it calls resetState on the activity when that flag is set and the activity is in stateStopped. The field name describes one use rather than what the value is, and ContractionActivity.confirmDelete passes the same value under the name refreshOnDelete. I'm renaming the field to isLatest and assigning it with this.isLatest. The condition itself stays the same.

While I'm in ContractionActivity, I'll rename a few more things. The onClick parameter becomes v. The computed minutes and formatDuration's parameter become minutes, and the string parts become minutesText and secondsText. The float literals become 60f.

Each of these is a pure rename or an equivalent literal. No test should change outcome: deleting the latest entry while stopped still resets, and formatDuration still zero-pads values under 10.